The free-kick challenge on the menu does not start its own mode. Choosing it should start a timed free-kick challenge from the same fresh defaults as training. The challenge should run until time is up, even while a kick is being lined up, and then send its score to the records screen.

Today, event 65 in the menu-input switch in Assets resets the new-game defaults when input & 0x50 is set. It zeroes settings2[200], [230] and [232], sets settings2[201] to 1, and copies those values into settings2[233] and [234]. It also sets gameMode 2, channelCount -1 and turnCount 2. Event 69 has no branch of its own there. I want 69 to do the same fresh-start work but set gameMode 5. Copying the block would duplicate about ten lines, so I make 69 fall through into case 65 and pick the mode with event == 65 ? 2 : 5. I also widen the comment to cover both cases.

Other code has to change too. MatchController.detectEvents returns early whenever the ball is not live, so during a lined-up kick (matchState 9) the time limit never ends the match. It should skip only when the match is also active. leaveBattle needs to send gameMode 5 to selectedItem 42, the records. A test should choose the mode and check gameMode 5 and matchState 9. It should then play until rallyTime reaches the time limit and check that Assets.cursorX is 42.